The image cache class has confusing names. Its lookup method is called getBitmap2, though no other getBitmap exists beside it. putBitmap names its Bitmap parameter "drawable". The loader task's background method takes a parameter called arg0. Callers and readers have to guess what each one means. Please give these clear, conventional names that match what they hold or do. Behaviour must stay exactly the same.

Today the cache exposes getBitmap2(path), which just returns cache.get(path). putBitmap(path, drawable) stores its value only when the path and value are both non-null and nothing is cached for that path yet. loadImage calls getBitmap2 twice: once to decide whether to start a DrawableLoadTask, and once to set the cached bitmap on the ImageView. Inside the task, loadDrawable checks getBitmap2 again before putBitmap, and doInBackground forwards its varargs under the name arg0. The "2" suffix hints at a missing sibling method. The "drawable" name is wrong, because the value is a Bitmap, and the file also works with real Drawables, so the mix-up matters.

My plan is to rename getBitmap2 to getBitmap, the putBitmap parameter to bitmap, and arg0 to params. The last one matches loadDrawable's own parameter. I'm keeping the first-stored-wins check and the null guards exactly as they are. This is a pure rename. getBitmap2 is public, so other classes may call getBitmap2; I still need to search the project for those calls and update them, or the build breaks. Every call to getBitmap2 in this class changes too. No new test logic is needed. An existing or simple test should still show that a second putBitmap for the same path keeps the first bitmap, and that null paths or bitmaps are ignored.